Frame durations set in the drawing screen's frame edit sheet don't carry all the way through. A user can give one frame a second, but the record screen loads the drawing the same way it loads any other board, so what it saves doesn't reliably reflect the frames and times just edited. Playback should hold each frame for its set duration. A GIF saved from the record screen's menu should have one frame per drawing frame, each with its own delay. Without that, timing work done in the editor is lost on export.

Today the drawing screen's record button hands the record screen a worker id taken from `frameAnimationFragment.sessionId`, but nothing on that path starts an encoding of the saved frames. `RecordFragment.loadBoard` ignores that id and always fetches the board through `AppServices.getBoardsRepository(...).getBoard(boardId)`. For a user's own drawing, the frames and per-frame durations live in the drawings' store as an encoded animation. So the record screen can read a board whose animation is stale, or missing the frames just added. Anything it exports then has the wrong frames or the wrong times.

The fix is to encode on demand and have the record screen wait for it. `RecordLaunchCallback` should enqueue an `AnimationEncodeWorker` for the board and put the returned work id into `sessionId`, which the record screen already receives as "ANIMATION_WORKER_ID". I want unique work keyed on the board id with REPLACE, so a second tap on record supersedes the earlier encode rather than racing it.

On the record side, `loadBoard` should observe that work's `WorkInfo` and only load once the state is finished. For a drawing, it should load through `BoardLoadTask` against the record service, which probably yields the board with its encoded frames and durations. Other boards keep coming from the boards repository.

I could have taught the repository path to read durations instead. But the encoder already produces the animation from the stored frames, and reusing it keeps one source of truth.

Edge cases matter here. LiveData replays the current state, so work that finished before the observer attaches still triggers the load. `isFinished` covers failed and cancelled work too, so the screen never hangs; in that case it loads whatever is stored. After the first finish I remove the observers and drop the argument before recursing into `loadBoard`. That way the recursive call, and any later reload, goes straight to loading instead of waiting forever.

Choosing the drawings' store depends on `personalMode`, which presumably follows the board's `PERSONAL_CONTENT` property. Boards made empty by `BoardFactory` need that property too, or a fresh drawing would still be read from the wrong store. I still need to confirm how `personalMode` is derived.

The test should walk the real path. It opens the first drawing, paints a pixel, adds a frame and paints another. It then sets the second frame's duration slider to 100, checks that `getDuration()` reads 1000, and plays. The app times frames by the wall clock, so the test has to sleep in real time while idling the looper. It asserts that selection returns to frame 0 and that at least 1000 ms have passed.

It then opens the record screen, waits for the board and the action button's listener, and clicks the action button. The popup menu lives in its own window with no handle, so the test finds the last root in `WindowManagerGlobal.mViews` by reflection and clicks item 0. Once `savedFile` is set, it checks the `GIF89a` header. It then scans the graphic control extension blocks (0x21, 0xF9, size 4) and reads the little-endian delays in hundredths of a second. The delays should be exactly the first frame's duration divided by 10, followed by 100.